Offline story download misbehaves in two ways. When the offline stories request fails, all stored stories are already deleted and the download is still reported as complete, so the user is left with an empty offline library that claims to be ready. When the request succeeds, the "download complete" signal does not reliably match the images actually saved: it can come too early, too late, or not at all. A failed refresh should keep the previous download and its status. Completion should be reported exactly once, when every image has been fetched.

Right now the service resets `downloadImageCount` and `isFirstImageSaved`, opens `SqlDb` and calls `deleteAllRecords()` before it even calls `getOfflineStories`. If that request fails, `failure` just calls `sendDownloadCompleteBroadCast()`. The database stays empty, and completion is probably recorded as if the download worked. Image progress is counted in the method that writes the image file. It increments in the `catch` and then again unconditionally afterwards, so a failed write can count twice. It also runs off the main thread while `saveStories` is still raising `downloadImageTotalCount`. The equality check can therefore match a partial total and report completion early. It can also jump past the final total and never report at all.

I'll move the wipe into `success`, after the JSON is stored in `OFFLINE_STORIES` and right before `saveStories`, so old records go only once replacements exist. In `failure` I won't call the completion routine. Instead `DOWNLOAD_STORY_COMPLETE` becomes true only if `DOWNLOAD_DATE` is non-empty, meaning an earlier download still stands under its own date. I'll clear `IS_FIRST_DOWNLOAD_IN_PROGRESS` and broadcast `USER_ACTION` so screens waiting on the download still hear that it ended. A first download that fails is then not marked complete.

For counting, the Picasso `Callback.onSuccess` on each tracked `ImageView` runs on the main thread. That is after `saveStories` has finished counting every image, so incrementing and comparing there removes the race. The file writer then keeps only its own `try`/`catch`. Views stay in `downloadTargets` because Picasso holds targets weakly and drops callbacks of collected ones. I'll reword that comment. I still need to check what `onError` does. If it doesn't count, one failed image means completion never fires, and that needs a decision.

Tests should run the service against a stub server and check several outcomes. A failing request after a good download keeps the stored stories, keeps the complete flag and broadcasts `USER_ACTION`. A failing first download leaves the complete flag false. A good download fires the completion broadcast exactly once after all images arrive. Picasso's singleton should be reset between tests so its memory cache doesn't hide fetches, and the test helpers need to follow.